In ContentFileHelper, two fields have names that do not say what they hold. The cache of file stores keyed by storage id is just called `map`. The set of object ids that qualify for checking is called `checkObjectsMap`, although it is a Set of id strings and not a map. Anyone reading getFileStore or the type-check methods has to work out what each collection holds. I'd like these fields named for their contents so the class reads clearly. This fits with the general naming cleanup across the helpers. Behaviour must not change.

ContentFileHelper keeps two private collections with poor names. `map` is a Map from IDfId to FileStore. getFileStore uses it as a cache that is never refreshed: it looks up the storage id, and on a miss it loads the store object, fills in root, name and location, then stores the result. `checkObjectsMap` is a HashSet of r_object_id strings. It is rebuilt on each run from a scan of dm_sysobject(ALL), keeping only objects whose r_object_type is in checkTypes. The membership checks then read it. Calling a Set a "map" is misleading, and a field called `map` says nothing when a second map, locationMap, sits right beside it.

My plan is a straight rename. `map` becomes `fileStoreMap`, which matches the style of `locationMap`. `checkObjectsMap` becomes `checkObjectIds`, since it holds object ids to be checked. I considered changing the type or wrapping the cache in a small class, but that is more than this cleanup needs. A rename keeps the HashMap and HashSet semantics exactly as they are.

Every use has to move with the rename. For the file store cache, that means the get and the put in getFileStore. For the id set, it means the reassignment at the start of the rebuild, the add inside the query callback, and the two contains checks: the single-id check and the loop over getDocumentIds. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. The existing comments about caching for the life of the helper and rebuilding the set each run still apply unchanged.

No new test is really needed, since behaviour does not change. Existing tests should still pass. If one is written, it should pin down three things. A second getFileStore call for the same id returns the cached instance without another fetch. When checkTypes is empty, the type check passes every id. When checkTypes is set, only ids whose type is in it are accepted.